The buffer size 8192 is hard-coded as a bare number in several I/O helpers, including reader wrapping and whole-stream reading here and ffmpeg log copying elsewhere. I want all of them to use one shared, named buffer size so the value has a single source and intent is obvious.

Right now AppUtils wraps any reader that isn't already a BufferedReader with a literal size of 8192, and readAll allocates a CharArray(8192) that it fills until read returns -1. JobManager repeats the same literal for a ByteArray when copying ffmpeg output into the log. Nothing is wrong functionally; the issue is a repeated magic number. A private constant in AppUtils would not reach JobManager, and adding a project-wide one seems unnecessary. DEFAULT_BUFFER_SIZE is probably the Kotlin standard library's constant, which I believe is also 8 * 1024, so behaviour should stay the same. I still need to confirm it resolves to that and not to some other definition.

Other semantics stay untouched. An existing BufferedReader still passes through unwrapped, and readAll still writes any non-negative count, including 0. Other literal 8192 buffers in the project still need a look. Tests should pin readAll on empty input, input shorter than one buffer, an exact multiple of the buffer size, and much longer input, and should check that the log copy stays byte-for-byte complete.